Several problems in the clustered map view. After the map is cleared, newly set points never show up again. A point with no delivery date can break label building in cluster mode. Labels that differ only in the boxed style or the cluster colour reuse a stale cached image. On devices whose default locale formats numbers differently, re-selecting the active pickup point after new points arrive may fail. Every time points are set, a background thread is left running. All of these should behave correctly, because the map is reused across screens and refreshed often.

Right now `clearMap` clears `clusterCollection`, then clears the map's objects and wipes the map. That object clear also takes away the cluster collection itself. The field is final and still points at the detached collection, so any later call that sets points adds placemarks to something no longer on the map. The comment on `clearMap` already says points must be set again to show anything, and that can't work as things stand. I'll drop `final` from the field and, as the last step of `clearMap`, create a fresh collection from `getMapObjects().addClusterizedPlacemarkCollection(this)`, with this view as listener. The constructor probably does the same, but I still need to confirm that. Re-creating the collection seems better than not clearing the map objects, because the wipe is meant to leave nothing behind.

In the point conversion, `deliveryDate` is cast straight from the map. When it is missing it is null, and in cluster mode it becomes the label's sub text. I'll make a missing value read as an empty string so the label text and any anchor checks never see null. Non-cluster mode already passes "" as sub text, so only cluster mode changes.

The text image provider's `getId` is the cache key. It covers the label text, night mode, the sub text and the compact flag. It leaves out `boxed` and the cluster colour, although both affect how the image is drawn. So a boxed and an unboxed label with the same text share one image, and a change of colour keeps the old one. I'll add both to the id and update the comment. Making the id longer only means more distinct cached images, which is the intent.

Two smaller issues come next. `placemarksById` is keyed with `String.format("%.0f", ...)`, which uses the default locale. The comment says the key has to match `String.valueOf(int)` in `setActivePlacemark`. In a locale with other digits the keys won't match, so I'll format with `Locale.ROOT`. A missing id still formats as "null", and that part stays as it is. Also, each call creates a new `Timer` for the 300 ms zoom re-apply and never cancels it, so its thread lives on. I'll keep a reference to the timer and cancel it inside its only task. Cancelling from inside `run` is allowed and lets the current task finish, so the UI-thread zoom still gets posted.

Tests should check these things. After `clearMap` followed by setting points, placemarks appear. A point with no `deliveryDate` builds a label in cluster mode without error. Two labels that differ only in boxed or in colour get different ids. With the default locale set to one using non-Latin digits, the active pickup point is still found again. I'd also check, if practical, that the number of timer threads doesn't grow over repeated point updates.